The withdraw screen's main card binder still depends on the old shared helper packages for its base binder, model, clipboard, toast, click, dp and corner rounding. Those packages are being retired, and this binder needs to use the app's current equivalents and withdraw model like its sibling binders. There is also a visible bug: whenever the card is re-bound, the payment channel jumps back to WeChat and discards the user's Alipay choice. The card should start on WeChat once and keep the user's selection across refreshes. Copy-ID, toast, avatar rounding and the withdraw type should behave as before.

Today AIWithdrawMainBinder extends the old RecordBinderBase with WithdrawRecord as its item type. It reads views through holder.dataBinding and relies on extension helpers from util for click, relativeSize, dp, rounded and addTextChangedListener. It copies the ID with Clipboard.copy and shows a toast through Toaster.show. The activity's mode is set by assigning to a withdrawType property on AiWithdrawActivity. Other binders in this module are moving to AppViewBindingBinder and to the app.text, app.time and app.util helpers, so this one needs the same treatment to build against the new layer.

I want the file's body to change as little as possible. For the names that map one to one, I'll use import aliases: AppViewBindingBinder as RecordBinderBase, setThrottledClickListener as click, setRelativeSize as relativeSize, doAfterTextChanged as addTextChangedListener, and the toast holder as Toaster. That matches how the sibling binders handle it. The toast holder is imported as app.ads2.TextWatcherAdapter, which is an unclear name for a toast utility. I'm keeping it only because the other binders call showToast on that same alias. The item type changes to wallet.WithdrawMainItem, and the record binder keeps model.WithdrawRecord. I still need to confirm that WithdrawMainItem has balance, maxAmount, hasAlipay and id with the same types. The new holder exposes viewBinding, not dataBinding.

Some calls have no extension form, so they need real call-site changes. Rounded(9.dp) becomes ViewUtils.setRoundedOutline with DisplayUtils.dpToPxInt(9) converted to Float. Clipboard.copy becomes ClipboardUtils.setClipText with the same context, label and data.id. The withdrawType assignment becomes setWithdrawType(0) or setWithdrawType(1). That probably means the activity now exposes a setter, and this file has to match that signature.

The behavioural fix is about where the default channel gets chosen. convert currently calls checkChannelWechat() on every bind. Any rebind, such as a balance refresh or a notifyItemChanged, resets the groups to WeChat and sets the withdraw type back to 0, even after the user picked Alipay. I'll move that call into onViewBindingCreated, right after the avatar is rounded. The default is then applied once per view, and later binds leave the user's choice alone. The alternative would be to store the selection somewhere and restore it in convert. That adds state the binder doesn't otherwise need, while the views already hold the selection.

There are edge cases to check. checkChannelWechat casts pageInterface to AiWithdrawActivity. Moving it into onViewBindingCreated means the cast runs when the holder is created, not during convert, so I need to confirm pageInterface is already set by then. Otherwise this crashes on the first layout. There's also a state that bind can now preserve: Alipay is selected, then a later item arrives with hasAlipay false. The Alipay channel would be hidden while its info group stays visible and the type stays 1. I should look at whether that can happen and decide how to handle it, not leave it unexamined. If a holder is ever recycled for a different item, it keeps the previous selection. That is fine for a single card but worth keeping in mind.

A test should check several things. A freshly created holder shows the WeChat group and sets withdraw type 0. Selecting Alipay and then binding again keeps the Alipay group visible with type 1. Clicking the ID puts data.id on the clipboard and triggers the toast. The balance text still applies the relative size span. The avatar gets an outline corresponding to 9dp.